The group member responses are still typed as GroupMemberBean.ListBean in the member list, filter, chat-avatar and friend-select code paths, while group info already describes members with its own member type. The goal is one member model for every getGroupMembers consumer, so that indexing, sorting, role filtering and avatar use all work on the same bean type.

GroupMemberListPresenter asks getGroupMembers for up to 999 members. It passes the result through ResponseTransformer2 typed as PageList<GroupMemberBean.ListBean>. If the view is still attached, it sets each bean's index from FirstLetterUtil.getFirstLetter on the nickname so that GroupMemberIndexComparator has a value to sort on. GroupChatsPresenter, GroupMemberFilterPresenter, FriendSelectPresenter, GroupMemberPageConsumer and GroupMemberListConsumer2 all decode the same endpoint into that same nested type. The plan is for GroupInfoBean.MemberBean to be the single member type, so every consumer has to switch together. Otherwise the generics no longer line up with the service's declared return type.

The change is a type swap only. The code still relies on getNickname, setIndex, getRole and getAvatar, so I need to check that MemberBean provides all of them with the same semantics. That includes the role values: the filter treats 2 as admin, and Consumer2 drops role 1. I should also check that GroupMemberIndexComparator and the view's showGroupMemberList signatures now take MemberBean. The same goes for the getGroupMembers return type in the API service; those files change alongside this one. A test should feed a small member page and confirm that every member gets a first-letter index and that the sorted order is unchanged.